Several dialogs and a popup pass a bare 0 wherever they mean "transparent". Examples are the window background of FriendsRuleDialog and a TextView highlight colour. A reader has to know that 0 decodes to a fully transparent ARGB value. The wanted outcome is that these places say "transparent" outright, so the intent is obvious and the behaviour stays exactly the same.

In FriendsRuleDialog's setup, the window gets `new ColorDrawable(0)` as its background, and then the decor view padding is cleared and the window is anchored to the bottom. The literal 0 is an ARGB int with zero alpha, so the window background is already invisible. The problem is readability, not behaviour. Sibling dialogs use the same pattern, and some even needed a comment just to explain that 0 means transparent.

I'll use `Color.TRANSPARENT`. Its value is also 0, so rendering is unchanged, and the name says what it means. That means adding the `android.graphics.Color` import here. The same swap applies to CouponsDialog, LotteryBatchDialog, HomeWelcomeDialog, CirclesPublishDialog, BottomHintDialog, VoiceDialog and the `setHighlightColor(0)` call in PrivacyPoupp. Where a comment explains what 0 means, I'll reword it so it doesn't refer to a literal that is no longer there. No new test is needed, because the colour value is identical. A check should only confirm that each dialog still shows no window background and only its layout's own background appears.